When a new connection arrives while an older request handler is still registered, the listener is supposed to drop the new socket only if the old holder has a recorded IP, a positive remote port, and a different IP or port. Right now it does the opposite for the port, dropping new sockets when the old holder has no valid port. The duplicate-connection check should match that intended rule.

In the SocketListener loop, when requestHandler is not null, the code drops the new socket and leaves the old holder alone under three conditions. The old handler's getClientIp() must be non-empty. Its getRemotePort() must be less than or equal to zero. And the IP or port must differ from the incoming clientIp/remotePort. The comment says "has no positive port", but that does not make sense. A holder without a positive port has no real connection to compare against, yet it wins. A holder with a real port is the one that should be protected, and here it never is. The comparison is inverted, so I am flipping it to getRemotePort() > 0 and rewording the comment to say "has a positive port".

The other two conditions stay as they are. The warning text built from msgPattern is also unchanged. I probably still need to look at the branch where the condition is false, to confirm that the new socket replaces the old holder there.

A test should set up a holder with a non-empty IP and a positive port, then send a connection from a different port and check that it is dropped. A second case should use a holder with port 0 or a negative port and check that the new connection is accepted. A third should use the same IP and port and check that it is not dropped.